Drawing readers get the shared blip-fill parser and effect parser through several different accessors. This reader uses the style-parser holder. Sibling readers use their own parser, shape-reader, effect-handler or style-resolver accessors. The blip parser keeps state between pictures, and effects are written into a shared attribute table. It is hard to be sure every reader uses the same instances, in the same state, for effect lists, group effects and picture fills. I want every drawing, chart and theme reader to reach these shared objects from one common place, with parsing output unchanged.

Right now this reader reaches three things through `packageLoader.getStyleParsers()`. At two `effectLst` sites it calls `getEffectParser().parseEffects(...)` with the document's attribute table, the `flags` array, null, -1 and `true, false, false`. The second of these runs only when `skipExt == 0`. For a group's `effectLst` it calls `parseShapeEffects(group, parser)`. For pictures it fetches the `BlipFillParser` through `getBlipParser()` and calls `initProps()` on it, and later, for `prstGeom` and `custGeom` when `kind == 0`, calls `applyFill(this.relations, picture)` on a parser fetched again through `getBlipParser()`.

The problem is the path, not the parsing. A comment says the blip parser is shared, which is why it is reset before each picture. Sibling readers fetch the equivalent objects through other owners: `getParsers().getBlipFillParser()`, `getShapeReader().getEffectReader()`, `getEffectHandler()`, `getStyleResolver().getBlipFillParser()`, `getPictureReader().getBlipFillParser()`. Chart code already goes through `getSecurityContext()` for its blip-fill parser and fill reader. With this many routes it is hard to check that the stateful blip parser is really one instance and that it is reset before use.

I am moving every caller onto the one holder that chart code already uses, `getSecurityContext()`. The blip parser comes from there, and so does the effect reader, with a read-effects entry point that takes the same arguments. The group-effect call becomes a method on that holder too. The accessor names on this holder are unclear, since `getTextWriter()` returns a `BlipFillParser`. For now I am only changing where the objects come from and leaving the names alone. I considered keeping `getStyleParsers()` and having it forward to the holder. That would leave two routes in place, and the goal is one route.

Each call site must keep its arguments exactly as they are: the attribute table, `flags`, the null/-1 pair, the three booleans, and the `skipExt == 0` guard. `initProps()` must still run before a picture is read. `applyFill` must still receive `this.relations` and the picture, after `setSheet(this.document)`. `scene3d` and `sp3d` handling stay as they are. The other readers (the drawing XML reader, the chart text and document readers, the theme cache, the paragraph and fill-effect readers) need the same switch. I also need to check that whatever owns the holder builds each shared object once, and that the replacement group-effect and read-effects methods behave exactly like the old ones.

A test should read a sheet with two pictures in a row. The second picture's fill must not inherit any properties from the first. The test should also check that a shape-level effect list and a group-level effect list both end up in the attribute table the same way they do now. A preset-geometry and a custom-geometry picture should both get their blip fill applied.